The two resource sliders in the slider panel draw their bars wrong. Each bar has a maximum of 100, but the current value is scaled by ten before it is drawn, so a value of 30 shows as 300 out of 100 and the bar overflows or sits full. The bars should show each value as it is against the 100 maximum, so the player can read the real setting. The comment on the panel's clipping strip should also be fixed: it says the strip is thin, but the strip widens to the panel while it opens.

In the panel's paint routine, both slider rows call ChatManager.drawBar with barOneValue * 10 and barTwoValue * 10 against a maximum of 100. The comment above the first call admits that 30 comes out as 300 of 100. So the slider values already live on a 0–100 scale, and the factor of ten pushes every value above 10 past the bar's limit. The fix is to pass barOneValue and barTwoValue straight through, and to reword the comment so it says 30 is drawn as 30 of 100.

I could instead raise the max argument to 1000 and keep the multiply. That produces the same proportion, but it leaves a pointless scale factor in place and hides what the real range is. Dropping the multiplier is the clearer fix. I should still check how the values are stepped and clamped wherever they are changed, probably in the input handling. If they are actually meant to be 0–10, the fix would have to go the other way. The existing comment strongly suggests 100 is the intended ceiling, so I'm treating the scaling as the bug. The two drawBar calls must stay in step, since they share the same layout arguments.

While I'm here, I'm correcting the comment on drawFrame and setClipRect. Both use dividerWidth, which grows from thin to the full panel width while it opens, so calling the strip "thin" misleads. A test should check that values of 0, 30 and 100 give bars that are empty, 30% filled and full, and that no value overflows the 90 px bar.